The attendance query screen no longer compiles against the current shared UI and dialog APIs. The list divider option and the year–month date picker config in SVAttendanceQueryFragment use names that are no longer available. The screen should build again with the same behaviour: a divider under the last row too, and a year/month picker running from January 2022 to now.

Right now the fragment sets up its recycler divider with setDrawLastDivider(true) and builds a DatePickerBottomDialogView.PickerConfig. On that config it turns off the day column with type[2] = false and sets the lower bound through the startDate[2022, 0] = 1 indexed setter. The shared widgets have renamed these. The picker config is now DatePickerConfig, and its column flags are typeFlags, which ReplenishSignActivity also uses now. The divider option is now phrased as skipping the last divider, so drawing it means setSkipLast(false). Beyond the renames, startDate probably can't be used as a preset Calendar anymore, so I'll set it to a fresh Calendar from Calendar.getInstance() and apply this[2022, 0] = 1. That needs a java.util.Calendar import.

The month is zero-based, so 0 is still January. The title, endDate = ClickUtil.nowCalendar() and the result callback stay the same. The negated name is easy to get backwards, so I should check that the last divider still draws. A check should also confirm the picker offers only year and month and stops at January 2022.